Recording a downloaded file in the local content table of contents fails when the file sits in a folder that the local toc has never held. The update breaks instead of saving the entry. Separately, a local toc that fails to load still lets initialization report success, and callers then hit a null local toc. Both cases should be handled cleanly.

Right now putUpdateUnitValue splits the key at its last slash. It then walks the map path token by token with map.get and does not check for null. If the remote toc names a folder the local toc lacks, such as maps/new/c.png, get returns null and the following step or the final put fails. The fix is to create and store an empty HashMap for each missing segment while walking, then continue into it. The other option is for callers to make the path themselves, but that would spread the work across every caller. A key with no slash still fails in substring(0, -1), and that path is left alone. The test needs a new nested key to persist through save and load, and it must check that existing entries such as maps/a.png are still there.

In the toc initialization, the catch for the local toc only logs. success therefore depends only on the remote toc, and localTOC can end up null while tocsInitialized is true. In the catch I set localTOC to null and success to false. tocsInitialized then stays false, so the next caller probably retries instead of dereferencing null. That is the likely behaviour, but the callers still need a look. The comment should also be corrected so it stops describing the old behaviour.